The oral-practice screens, including the Repeat Sentence activity, still read their session state and endpoints from the app's own HttpUrl class under com.torbebex.client.net. That state now lives in the base library's HttpUrl, and the other question screens are moving to it. While this screen keeps reading the app-local copy, its VIP badge, remaining-test count, share marker and word-phonetic endpoint can drift from what the rest of the app sets. It should read and write the same shared values as the other question screens, and behave as it does today.

Right now RSActivity imports HttpUrl from com.torbebex.client.net and reads several static fields from it. vipStatus decides whether the VIP badge or the count label shows. It does this in initViews, in message 51 and in onResume, and it also decides whether recording goes through the count check. testCount fills the "x N" label, picks red (#f84352) at zero and green (#2cd63e) otherwise, and is handed to showVipPopWinow. wordPhoneticUrl is the GET target for the phonetic lookup after a word result that has phones. The two share buttons set shareType = 1 before they share.

The shared holder in com.client.ytkorean.library_base.net.HttpUrl names these values differently. In the sibling screens that are moving at the same time, vipStatus becomes totalCount, and testCount becomes unreadCount, as ASQActivity's vipCount also does. For this screen the phonetic endpoint becomes listenGetByWordUrl and the share marker becomes shareFlag. The names do not read as VIP status or test counts, so what they mean in the library is unclear. Before I rely on them I still need to look at where the library sets totalCount and unreadCount, to confirm they carry the same values vipStatus and testCount did. If they carry something else, the badge and the count label will be wrong in every screen at once, not only here.

I could keep the app-local HttpUrl and copy values across, or add alias fields to it. Either way there would be two sources of truth, and which values are current would depend on which screen last wrote them. The sibling activities switch the import directly and keep the same comparisons, so I do the same. Swapping the import and renaming each use keeps the logic untouched: the same == 1, == 0, != 0 and != 1 tests, the same colours, the same popup calls. Only the storage moves.

A few things stay as they are. HttpUrl.shareReward in onResume keeps its name, so I need to confirm the library class has a field with that name. NetCallback, ParamsCodeConfig and ScoreArea stay imported from com.torbebex.client.net. The MobclickAgent branch on totalCount == 1 fires "pte_vip_record" on both sides, so the rename does not change it. One comment still says vipStatus and testCount. I would rather update it to the new field names than leave wording that no longer matches the code.

Every reference in this file has to move at once. Once the import changes, any leftover vipStatus, testCount, wordPhoneticUrl or shareType will stop compiling if the library class lacks those fields. The compiler should catch each one I miss. The same sweep applies to ASQActivity, RAAActivity, DIActivity and probably the other oral screens. ASQActivity also changes its review dialog to take reviewTitle and reviewContent. Once nothing else uses the old HttpUrl, it can likely be deleted, but that still needs a project-wide search.

A test should show that a non-VIP state with zero remaining renders "x 0" in red, and a positive count renders green. A VIP state should show the badge and hide the count, in initViews, after message 51 and in onResume. The iv_right click should open the popup with the shared count. Tapping the share buttons should leave shareFlag at 1 in the library holder. A word result with phones should send its phonetic request to listenGetByWordUrl.